Several public methods in BaApi have parameter names left over from other methods. setComVolume takes its ComVolume as "dance", setCascade takes its Cascade as "position", and the toJsonArray helper calls its generic list "demos". These names show up in IDE hints and generated docs and mislead readers. Rename them to describe what is actually passed, with no change in behaviour.

setComVolume serializes its argument with JSON.toJSONString, wraps it in a JSONObject, sets it as the request's arg JSON and sends "SetComVolume" over TCP. The argument is called "dance", which is probably a copy-paste leftover from a dance-related method. setCascade follows the same pattern with "position". toJsonArray is a static helper that accepts any list, returns an empty JSONArray when the list is null, and otherwise converts each element through JSON and adds it. Its parameter is "demos", which suggests a single caller when the helper is really generic. I am renaming these to comVolume, cascade and items. I am not adding wrappers or changing signatures.

Java parameter names are not part of the call contract, so callers need no changes and the compiled behaviour stays the same. The only risk is missing a use inside a method body, and the compiler would catch that. The null guard and loop in toJsonArray keep working the same way. The existing tests for these calls should be enough. A small check could confirm that toJsonArray(null) still returns an empty array.